The H5 screen answers three page requests differently from the app's other web screens, so shared web pages misbehave in it. When a page sets its left nav button with a relation URL, pressing back only calls that string back into the page instead of going where the page asked. Asking for network status returns a plain connected/not-connected flag under a name the pages don't listen for. Asking to share the page hands back the current URL instead of simply telling the page it was shared. All three should match the behaviour of the other web screens.

Right now setNavLeft stores relationUrl in backCallback, and onBackPressed treats a non-empty value as a JavaScript callback name, calling callPage(backCallback, ""). The pages, though, pass a destination there, meaning where their back button should lead. So back does nothing useful. I'm renaming the field to backUrl so its meaning is plain, and on back I open it with openLink. If it starts with "http" I stay in this activity, since openLink will probably load it in the same web view or a new web screen. Anything else is presumably a native route, and there I finish() so the user doesn't land back on the page they just left. I still need to check what openLink does with each kind of link. When backUrl is empty, the existing canGoBack/goBack fallback stays as it is.

getNetStatus currently asks ConnectivityManager for the active NetworkInfo and answers callPage("netStatus", "1"/"0"). The other web screens answer with the "isWifi" callback, passing the network kind. I'll reuse CommonNetUtil.getNetworkStateStr(this) so the string format comes from one place rather than being duplicated here. That also drops the ConnectivityManager and NetworkInfo imports. I should confirm the util tolerates a null manager or no active network, because the old code guarded against both.

nativeShareUrl is reached from JsToJava sharing the page itself. Pages expect a success marker, so the callback gets "1" rather than currentUrl. I'll keep currentUrl as a field, since other code probably still uses it. I also need to check that nothing else reads backCallback.

Tests should pin five things. An http relation URL opens the link without finishing. A non-http one opens and finishes. An empty one falls back to web history and then to the default back. getNetStatus calls "isWifi" with the util's string, and nativeShareUrl calls the given callback with "1".